The crop screen's image loading is hard to read and maintain. The loader, its display options, the options builder and the load listener all go by short, unclear names such as w4.d_2, w4.c_2, D4.d_2 and x4.c_2. Builder calls like .D(true) or .y(true) say nothing about what they set. Other screens are moving to the Universal Image Loader API under its real, named classes and methods, and the crop screen should match. Loading, cropping and the failure handling must behave exactly as they do now.

Right now the crop screen gets a shared loader through w4.d_2.l() and builds its options with a chain of one-letter setters: .D(true), .C(new SpreadSplitTransform()), .y(true), .B(x4.f_2.EXACTLY), .t(Bitmap.Config.ARGB_8888) and finally .u(). It loads with imageLoader.j(imageUri, cropView, displayOptions, listener). The listener is a D4.d_2 that overrides c(...) for success and d(...) for failure. On success, only callerType 0 keeps the bitmap and wires up the auto-crop and seek-bar paths. On failure it shows R.string.msg_err and closes the screen. All of that works, but nothing in these names tells a reader what the behaviour is.

I want to move to the library's named API and keep every setting the same. The loader becomes ImageLoader.getInstance() and the options come from DisplayImageOptions.Builder. I map the setters one to one: .D to resetViewBeforeLoading, .y to considerExifParams, .B to imageScaleType(ImageScaleType.EXACTLY), .t to bitmapConfig and .u to build. The load call becomes displayImage. The listener extends SimpleImageLoadingListener, with onLoadingComplete for success and onLoadingFailed taking a FailReason. The fields imageLoader and displayOptions change type to match. I get the mapping from the argument types and from the same builder chain in the other screens making this move, such as the capture dialog. I keep the @Override annotations because a callback name that does not match the real one then fails to compile instead of silently never firing.

One piece I am leaving alone for now. The .C(new SpreadSplitTransform()) call and the E4.a_2 interface that SpreadSplitTransform implements keep their current names. Whether that call still fits the renamed builder, or needs its own named counterpart, still needs a look. The bodies of both callbacks stay exactly as they are. That covers the callerType check, the toast and closing the screen. The same work is happening elsewhere: the capture dialog, the image list fragment, the file browser's thumbnail helpers (loadBitmap becomes loadImageSync) and the result dialog. This screen has to compile against the same library classes as those.

A test should open the crop screen with a valid image and confirm it appears in cropView. With callerType 0, the auto-crop and seek-bar behaviour must still work, so the completion callback has to fire. A bad URI should still show the error toast and close the screen. The ARGB_8888 config, the EXACTLY scaling and the EXIF orientation handling should give the same output as before, and a split spread page should crop the same half as before.